The reviews screen spells out the review model by its fully qualified package path inline instead of importing it. Sibling UI files do the same. This makes declarations noisy and inconsistent with the rest of the code, which imports its types. The code should read cleanly, with no change in behavior.

In ReviewsScreen, the reviews state is declared as a mutableStateOf holding an empty list typed with the full com.ralnozo.app.data.Review path. Repositories is already imported from the same data package. The long inline name is only a readability problem and does nothing at runtime. The screen's state is keyed on chargerId and should stay exactly as it is, including the rating starting at 5.

The fix is to import Review at the top of the file and use the short name in the declaration. I could leave a type alias or keep the qualified name, but a plain import matches how Repositories is brought in. The same tidy-up applies to the review item composable and to the favorites screen's Charger and FontWeight usages. I should also check that no other Review class in scope would clash with the import. Behavior does not change, so existing screen tests should still pass, and a successful compile is the main check.